Several of our world-manipulating tests call `level.setBlock(..., 3)` with a bare integer for the update flags. A reader has to know Minecraft's flag bits to see that `3` means "notify neighbours and send to clients". The tests should state the intent by name, so they read clearly and don't rely on a memorised number. Behaviour must not change.

In AnglingCatchTest and the sibling water tests (geology survey, night spawn, creature habitat, botany, creature spawns, death remains), every temporary block placement passes the literal `3`. That covers both setting water and restoring air in the `finally` cleanup. The value is correct, but it is a magic number. Vanilla `Block` already defines named update-flag constants, and `Block.UPDATE_ALL` is, as far as I recall, exactly that combination. Switching to it keeps the flags identical and makes the call self-describing.

I'm using the existing vanilla constant rather than defining a local helper or a test-level constant, because it adds nothing new to maintain. Each affected file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. No assertions change: the AnglingService checks against COD and STICK and the custom-data species tag stay as they are. I should confirm `UPDATE_ALL` equals 3 in our mapped version. The existing tests passing unchanged is then the verification.